The schedule screen still takes its colours and text styles from the app's own theme holders (a colour palette local and a separate theme-colours local with body, caption and title styles). So it does not follow the Material 3 colour scheme and typography that the rest of the UI is moving to. The semester chips and the "no courses" message also use one-off helpers instead of the standard chip and the shared empty-state widget. The screen should draw on the Material theme and use those shared components, so that theming stays consistent across screens.

Right now the next-class card reads its colours from `DimensLocals.local`, cast to `ColorPalette`, and uses the `primary` and `mutedText` fields. It reads text styles from `LocalThemeColors.local`, cast to `ThemeColors`, using `bodyStyle`, `captionStyle` and `titleStyle`. The day strip card takes its surface colour the same way. The semester chip row builds colours from the palette's `primary` and `onPrimary` and renders each chip with `SelectableColor.chip`. When a semester has no courses, the screen shows a message through `c0_2.k` with a string fetched by `ScheduleUiUtils.stringResource`. These are app-private paths, so changing the Material theme has no effect on this screen. The course list and history screens are being moved off the same locals, and the old holders should not keep a user behind.

I plan to consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` directly. I want to keep `ColorPalette` as the single place that maps semantic names to colours, so I'll call it as accessors that take a `ColorScheme` (primary, onPrimary, mutedText, cardSurface). The alternative is to read `ColorScheme` getters inline at each call site. I'm not doing that, because mutedText and cardSurface are app-specific names with no obvious one-to-one Material slot, and spreading that choice across screens would make it easy to drift. The text styles map as body to `getBodyMedium`, caption to `getBodySmall` and title to `getTitleMedium`. The class name still gets bold weight on top of the title style, as it does today.

For the chips, `ChipKt.FilterChip` takes the same argument order that the current chip call uses: selected, onClick, label, then the optional slots and the `ChipColors`. So the change-flag values 384 and 0 stay as they are. The empty state moves to `SearchWidgetsKt.EmptyState` with the same trailing arguments, 0 and 6. The string lookup becomes `StringResources_androidKt.stringResource`, whose parameter order is id, composer, flags. That is different from the old helper's composer-first order, so I have to be careful there. The resource id 2131558606 stays the same.

There are some structural things to preserve. The locals are still consumed in the same places inside the composition. In particular, the background on the time box still comes after `clip` with the rounded-8 shape, so the 0.12-alpha primary tint fills the rounded corners. The optional room/teacher line inside its replace group is still only emitted when the string is not blank. The replace group keyed 935460462 has to stay balanced whether or not the line appears. The early-return path for an empty course list still has to close the open groups before returning, exactly as it does now. I'm only swapping the call it makes before doing so.

Other things have to move with this. The imports for `DimensLocals`, `LocalThemeColors`, `ThemeColors`, `SelectableColor` and `ScheduleUiUtils` become unused here. Whether those classes can be deleted depends on other screens, so that still needs a look. `ColorPalette` needs the scheme-taking accessors. `SearchWidgetsKt` in `app.courses.ui` has to expose `EmptyState`, which the course list code already draws on for its own rows.

For tests, I'd pin several things under a custom `MaterialTheme`. The time-box tint should be the scheme's primary at 0.12 alpha. The period label should use bodyMedium in primary, and the start time should use bodySmall in the muted colour. The class name should be bold titleMedium. The day strip card should use the card surface colour. The selected semester chip should be the one whose id equals the selected id, and clicking it should still dispatch the click. An empty semester should show the resource string through the shared empty-state widget and no list.